The nearby-and-car test opens the car recording screen and starts recording, but it never checks what a user without the Teldalia subscription sees there. Tapping the Teldalia icon should warn that crash detection needs the subscription, and the test should cover that warning.

Right now the test clicks the first image container on the car's vertical menu. It checks that the started activity is FenvaDexPrineVelActivity. Then it sends a DPAD_CENTER key and asserts that PrineVelManager reports RecordingState.Recording. Nothing on the recording screen is checked for the unpaid Teldalia case. So if the icon stopped showing its subscription warning, nothing would catch it.

I'll add the check right after the activity class check and before the focus step. This keeps it in the existing flow, and I don't need a separate test with its own setup. In that check, I click R.id.teldalia_icon and let the harness go idle. I take the latest dialog from ShadowDialog as an AlertDialog and assert that its decor view text contains the fenvadex_get_cl_dialog_message string. Then I dismiss it. Dismissing matters: it keeps the dialog from taking focus during the key event that follows, so the later recording-state assertion should stay valid.